The taxi ride-selection effect handler still builds on the standard Kotlin coroutine and reflection classes: its suspend-lambda base, the suspended marker, the result check, the class reference type and the Unit singleton. The rest of the app's effect handlers are moving to the project's own coroutine and result support, so this handler now sits apart and may not fit with the navigation and web-view APIs it calls. It should use the same foundations as its siblings. Every effect must still produce exactly the same navigation, snackbar, dialer and analytics calls as today.

Today TaxiRideSelectionEffectHandler extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a generic Function2. Its invoke creates a fresh instance for the effect and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads the effect from L$0, takes CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on the incoming result and then branches on the effect type. NavigateBack resets the navigator. CloseTaxiFlow tracks a close and pops up to Main through a KClass. NavigateToWebView builds a destination with WebDestination.of. NavigateToPhoneDial dials through the screen Context. Whatever branch runs, the method returns Unit.

The need is consistency. Neighbouring handlers, such as the incomplete-account collector, the subscription handler and the KYC intro handler, are moving off the kotlin base types onto the project's own coroutine support and ResultUtils. The web-destination APIs are moving with them: they construct WebDestination directly and read the URL through getUrl_AEAQroM. If this handler keeps calling WebDestination.of and getUrl, it probably stops matching the effect and destination classes it depends on. So it has to follow the same move.

I will make the class extend i_2 from p40, the base the incomplete-account collector also uses, and implement a raw Function2. The suspended marker becomes o40.a_2.COROUTINE_SUSPENDED, and the reflection result for Main is typed as e50.d_2. Those names are unclear, so I'll confirm they are the suspend-lambda base, the coroutine singletons and the class reference the rest of the code expects. Unit.INSTANCE becomes Unit.a, both in invoke and in the final return. The web-view branch constructs WebDestination with the same four arguments: the empty text resource, the URL, EventOrigin.Taxi and false.

Other routes are open. I could wrap the old types in adapters or leave this file alone. Both would keep two coroutine foundations alive side by side, and that is what the sibling handlers are moving away from.

A few points need care. The result check here becomes ResultUtils.throwNothing, while the siblings call ResultUtils.throwOnFailure. I need to confirm what throwNothing does with a failed result, because today a failure is rethrown before any effect is handled, and I don't want that to change quietly. The siblings also switch to navigateTo$default, but this handler keeps NavigationController.navigateTo, and that call still needs a look. The raw Function2 removes the compile-time check on the argument types. The casts to TaxiRideSelectionViewEffect and Continuation in invoke stay, so a wrong argument still fails right there. Dropping the kotlin SuspendLambda and ResultKt imports must not leave other references dangling in the parts of the file not touched.

A test should feed each effect variant and check the resulting calls. NavigateBack resets the navigator. CloseTaxiFlow calls trackClose and then navigates with a PopUpDirection to Main with the flag false. NavigateToWebView navigates to a WebDestination carrying the effect's URL, EventOrigin.Taxi and false. NavigateToPhoneDial dials the effect's number through the supplied Context. The test should also check that invoke returns the new Unit value. Separately, it should pin down what happens when invokeSuspend receives a failed result, so any change in that behaviour is caught.